The camera and recording code in DelegatingCallback uses bare integers where Android has named constants. It uses 0 and 1 for front and back lens facing, and -1 for a denied permission check. Comments are the only thing explaining what these numbers mean, and they have to be kept in step by hand. The code should use the platform's own named values so that lens facing and permission checks read clearly. Behaviour must stay exactly as it is, including how cameraStart, cameraSetLens, cameraSwitchFacing, cameraSetZoom and the RECORD_AUDIO check decide what to do.

Today DelegatingCallback stores the lens direction in taskHandle.lensDirection as a raw int. In cameraStart, "front" maps to 0 and any other value maps to 1, and choosing 0 clears useUltrawide. cameraSetLens restarts the camera only when lensDirection is 1 and the requested lens differs from useUltrawide. cameraSwitchFacing flips 1 and 0. cameraSetZoom switches to or from the ultra-wide lens around the 0.95 ratio, but only when lensDirection is 1. Separately, the video start path compares ContextCompat.checkSelfPermission for RECORD_AUDIO against -1 and throws a SecurityException on a match. Each of these spots carries a comment explaining what the number means.

The numbers are not arbitrary. 0 and 1 are exactly CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, and -1 is PackageManager.PERMISSION_DENIED. TaskHandle compares lensDirection against 0 and hands the matching literal to LensFacingFilter, so the value really is a camera2 lens-facing constant. Writing it as a literal hides that link and forces the comments to carry the meaning. I'll use the named constants and trim the comments down to what the code can't say on its own: any non-"front" value selects back, the front camera clears ultra-wide, and a missing mode in cameraSwitchFacing keeps the current mode.

I considered adding a small enum or boolean for facing in TaskHandle. That would change the field's type, and I would then need to translate it every time it reaches LensFacingFilter. Since the field already holds camera2's own values, the platform constants are the smallest change that keeps the types and stored values identical. For the permission check I'm keeping the equality comparison against PERMISSION_DENIED rather than flipping it to != PERMISSION_GRANTED. The two are equivalent for the values checkSelfPermission returns, and keeping the comparison as it is avoids any doubt about a change in behaviour.

Edge cases to keep in mind: cameraSwitchFacing maps anything that isn't back to back, so the ternary must stay keyed on BACK just as it was keyed on 1. cameraStart must still treat every non-"front" string as back. Since LENS_FACING_FRONT and LENS_FACING_BACK are 0 and 1, the compiled comparisons stay identical. LENS_FACING_EXTERNAL exists in camera2 but is never assigned here, so it needs no handling.

The same cleanup belongs in the neighbouring files so the whole project is consistent. In TaskHandle that means the constructor default, the front-lens branch and both LensFacingFilter arguments, plus the SDK 30 check via VERSION_CODES.R. LiveService has notification flags, visibility, foreground-service behaviour and SDK checks to convert, and MainActivity has its intent flags. In this file I only need imports for PackageManager and CameraCharacteristics.

Since nothing should change at runtime, tests should pin down the existing behaviour. cameraStart with "front" stores the front value and clears useUltrawide, while any other facing stores back. cameraSetLens restarts only on the back lens when the lens actually changes. cameraSwitchFacing toggles and drops ultra-wide. cameraSetZoom at 0.5 on the back camera with an ultrawideId moves to ultra-wide, and 2.0 on ultra-wide moves back. On the front camera neither switch happens. Finally, video start without RECORD_AUDIO still fails with VIDEO_START_ERROR.